The chat tests exercise channel queries and message search against the backend replacement, but two everyday chat jobs have no coverage. Nothing checks that starting a conversation with a user is idempotent, that it reuses an existing two-person channel, or that joining a public channel works while a banned user is refused. Nothing checks that a member can send a text message and see it at the top of the channel's messages, or that sending to a channel the user may not post in is denied. These rules should be pinned down so that regressions in them show up.

ChatAndServicesJobsTest drives the chat SDK through its public query builders, such as channel queries and AmityMessageSearchQuery, and asserts on what the backend replacement returns, including error codes like PERMISSION_DENIED. Creating conversations, joining channels and sending messages are not tested. The UI kit performs those jobs through ChannelRepository and MessageRepository directly, not through public builders. The social tests are being widened in the same way to reach use cases and data stores where there is no public call, so I am following that approach here.

The first test covers conversation creation and joining. As the logged-in user, I create a conversation with "chloe" through createConversationChannel with a ChannelCreateOption. I expect two members. Creating it a second time has to return the same channel id, so the backend must not make a duplicate. Asking for a conversation with "ben" has to resolve to the existing "ana-ben" channel, which means the fixture's pre-existing conversation is found rather than a new one made. Then I log in as ben and call joinChannel("tuesday-live"), which should return three members. joinChannel("lisbon-chapter") should fail with USER_IS_BANNED, and I check that through the existing errorCode helper. The exact member counts depend on the fixture data, so the backend replacement probably needs to track membership on create and join. I still need to confirm that against its current behaviour.

The second test covers sending. createMessage takes a subchannel id rather than a channel id. I look up the channel through AmityChatClient.newChannelRepository() and use getDefaultSubChannelId(). The message is a TEXT data type whose JsonObject carries a "text" property, with empty AmityTags, and the remaining arguments are null or empty. I send to "ana-ben" and wait with blockingAwait and a timeout. I read the messages back through getMessagePagingData with AmityMessageQuerySortOption.LAST_CREATED. The channel id I pass there is the internal id "c00000000000000000anabob", not "ana-ben". The test expects the paging call to key on that internal id, and I am inferring it is the backing id of the ana-ben channel. I should check the fixture so the test does not depend on an unclear mapping.

The first entry must be the new text, read from rawData. The rest must be "m-ab-3", "m-ab-2", "m-ab-1" in newest-first order, which shows the sent message was persisted and the sort is respected. Sending to "announcements" must give PERMISSION_DENIED, because that is a channel the user may read but not post to.

These tests need imports for the repositories, ChannelCreateOption, AmityMessage, AmityTags, JsonObject and the sort option. They also need the backend replacement to support conversation creation with dedupe, join with ban checks, and message creation with a send permission. The tests should pin down idempotent creation, reuse of an existing pair conversation, the member counts, the banned refusal, newest-first ordering including the new message, and the send refusal.